The SerializableString interface declares its methods under single-letter names (l, a, b, k, d, c, f, h, e, i, g, j). Callers and implementers cannot tell which method appends, writes or puts, quoted or unquoted. The methods need descriptive names so the API can be read and implemented correctly.

Today SerializableString exposes getValue plus twelve methods with opaque names. The parameter lists give only weak hints: d and h both take a char buffer and an offset, c and f both take a byte buffer and an offset, e and i both take an OutputStream, and g and j both take a ByteBuffer. Nothing tells quoted from unquoted, so an implementer could easily swap two of them. I am renaming them by role: charLength, asQuotedChars, asUnquotedUTF8, asQuotedUTF8, the append methods for quoted and unquoted forms in chars and UTF-8, writeQuotedUTF8 and writeUnquotedUTF8 for OutputStream, and putQuotedUTF8 and putUnquotedUTF8 for ByteBuffer. Signatures stay exactly as they are, so no overload conflicts arise.

The cost falls on every implementing class and every caller. All of them have to be renamed in step, and the neighbouring interfaces getting the same treatment probably touch the same callers. I still need to check which names each implementation actually maps to quoted versus unquoted behaviour, so the new names match what the code does. A test should call each renamed method on a string that needs escaping, pinning that the quoted and unquoted results differ as their names say.